Several VMware host operations misbehave in ways that hurt long-running backups. Listing a VM's disks fails outright when a disk uses an SE sparse backing. Disk capacity and disk lookups crash with a null error when the VM reports no device list. A property wait can loop forever on an error that is not a SOAP fault, and it leaves its server-side property filter behind whenever the wait fails. Concurrent session opens can hand out the same id. File uploads hold the whole file in memory, and transfers leak file handles when they fail. All of these should behave predictably.

In the two property-wait methods, the inner retry loop around waitForUpdates only leaves the loop on success or on a SOAP fault. Within the SOAP branch, a socket timeout is retried and any other fault is rethrown. Any exception that is not a SOAPFaultException falls through with retry still true, so the loop calls waitForUpdates again with no end. If the connection is really gone, the caller hangs. The comment even states this policy, and it is the wrong one. I want only the timeout fault to be retried and every other error thrown. Once errors can escape, destroyPropertyFilter sits after the loop and is skipped, so each failed wait leaks a filter on the server. I'll wrap the wait loop in try/finally in both methods so the filter is destroyed on every path. I'd rather do that than catch and clean up in each throw site.

The disk listing casts every backing straight to VirtualDiskFlatVer2BackingInfo, so an SE sparse disk ends in a ClassCastException and the whole listing fails. I'll hold the backing as VirtualDeviceFileBackingInfo, which supplies getFileName for all of them. I believe the filter just above only admits file-backed disks, but I need to confirm that, or this cast only moves the failure. The uuid comes from whichever of the two types carries one. A disk of another file-backed type gets no uuid set. Thin provisioning is only defined on the flat v2 type, so every other type counts as thick. That is worth writing into the comment so nobody treats it as a bug later.

getVMDiskCapacityInKB and its sibling start vDevs as null and only fill it when getDynamicProperty returns a list. The for-each then throws a null error when there is no list. Starting with an empty array is the smallest fix. The loop simply finds nothing, and the methods fall through to their existing "no match" results, 0 and null. Adding a separate null guard would need extra early returns, so I'll use the empty array.

In openVM, _vmSess = _iVMSessNext++ is a non-atomic read-modify-write, so two threads can get the same session id. I'll guard it with the _mapVMSess monitor, which is probably the lock already used around the session map. I still need to check whether _iVMSessNext is touched anywhere else without that lock.

For the upload, setting a Content-Length request property does not stop HttpURLConnection from buffering the whole body in memory before sending, and that is ruinous for disk-sized files. setFixedLengthStreamingMode(fileSize) streams the body with a fixed length instead. It also means that if the file shrinks or grows after file.length(), the write now fails rather than sending a body that does not match the declared length. The existing comment about that stays true. Both transfer methods open streams and close them only on the happy path, so I'll move them into try-with-resources. The response code is still read after both streams close. In the download, a local file can still be left behind when the later status check returns -31, and that behaviour stays as it is. The same handle-leak cleanup is needed where the serialized config is read in the infrastructure manager. The path helper in VMNetworkConfigInfoManager also needs fixing: today it yields "null" plus the file name when it finds no folder, and it should return null.

Tests should pin down several things. An SE sparse disk should list with its uuid and the thick type. A null device list should give 0 and null from the two lookups. A non-SOAP exception from waitForUpdates should propagate, and a timeout fault should still be retried, with destroyPropertyFilter called in both the success and failure cases. Concurrent openVM calls should return distinct ids. An upload should send the exact length, and a stream should be closed when a read or write throws.